The person screens test the forbidden response with a bare 403 in several Retrofit callbacks. The number gives a reader no meaning and is easy to mistype when copied. Person_Detail_Fragment and its sibling screens should name this status in a readable, standard way. Behaviour must stay exactly the same.

In Person_Detail_Fragment, two response callbacks end in the same way. One fills the access-reader list, the other the device data state list. When response.code() equals 403, each shows the user_acces_not toast and calls requireActivity().onBackPressed(). The literal is the only clue that this is the permission-denied case. The same literal is repeated in Person_List_Screen_Fragment, Person_CE_Reader_Select_Activity and Person_Create_Edit_Fragment, so the whole group should be cleaned up together.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net, which needs one import per file. It is part of the JDK, already on the classpath, and its value is 403. I prefer it to a project-local constant because it adds no new type and no dependency. The comparison stays an int equality on response.code(), so nothing changes at runtime. The toast, the back navigation and the else branches are untouched.

While I'm in Person_Create_Edit_Fragment, I'll also replace the bare 1 passed as the duration to OttoToast.makeErrorText with Toast.LENGTH_LONG, whose value is 1. A test should confirm that a 403 still shows the access message and navigates back where it did before.